The item-content lambdas and restart lambdas cast their composer argument to the unclear type `L.q_2`, which hides what the object actually is. Readers cannot tell at a glance that it is the Compose composer. The code should name the real composer type everywhere so it reads and type-checks clearly.

In IndexedItemContent, both the index-0 branch and the fallback branch cast `composerArg` to `L.q_2`. They then call `c.f(itemScope)` to work out the dirty bits: 4 or 2 when the low bits of `changed` are zero. The same opaque cast appears in many restart and factory lambdas across app.player, app.actions and app.ui.event. That type is probably just Compose's `Composer`. I want to cast to `androidx.compose.runtime.Composer` directly and import it, rather than keep the alias or add a typealias that would only move the obscurity somewhere else. Only the declared type changes. The control flow and the bit masks stay as they are.

Every sibling file needs the same swap, or the callees' parameter types will disagree. Whether `Composer` really exposes the short-named methods called here, such as `f`, still needs a look. I would also check that the callees like `placeholderCard` accept `Composer`. A compile of all changed files is the key check. A test should confirm that a skip case still skips, for example changed 16 with `composer.x()` true, and that the 4-or-2 dirty merge is unchanged.